Today a company page has no Tasks tab, so a company's open tasks can't be seen or worked from its page. A person's Relations tab does list tasks, but only as read-only "title · status" lines that open the task elsewhere. The checkbox on a task row also sends status values ("pending", "completed") that don't match what the tasks API uses ("not_started", "complete"). Wanted: a Tasks tab on companies, and the tasks area on relations, showing only the record's open tasks. Each should be checkable in place, with an empty-state message once none remain.

The file already has a private `RecordTasksTabSection` that renders one `taskRow` per active task, all sharing the same `doneStatuses` and `tasks` state. Nothing gives it data, though. I'll add an internal composable, `RecordTasksTab(entityType, entityId, taskEntity)`, that does three things. It loads `/api/tasks` filtered by `entity_type` and `entity_id`, both passed through `RecordsService.enc`. It holds the result in state keyed on those two values. It then hands the filtered list to the section. I'm putting this one composable beside the section rather than having each screen fetch its own data. That way the company tab and the relations area share a single loader and the same row behaviour.

Edge cases. While the list is still null I show `Loading` and return early from the `Column`. A failed request falls back to an empty list, so the user sees the empty state instead of a crash. Active means any status outside "complete" and "skipped". When nothing is active I show "No open tasks for this $taskEntity.", using `Type.secondary`. The shared `tasks` state must be the same one `taskRow` updates, so checking a task off removes it from the list straight away.

Other places need changes too. `companyTabs` gains a "tasks" tab, and `CompanyTabContent` routes that tab to the new composable with "company". The relations tab replaces its read-only `RelationSection` with a labelled block that calls it. `taskRow` must send "complete" and "not_started", and needs a semantics label, "Complete task" or "Reopen task", so tests can tap it. A test should open a company, tap Tasks, and check off the renewal task. It should then assert the stored task's status is "complete", that `completed_at` is set, and that the empty message appears. The existing relations test should wait for the bare task title, without the status suffix.